The onPlayerError handler in VideoPlayerListener is hard to read. Its locals have meaningless names like num, th, th2, iArr, i2, i3, obj, obj2 and str. The handler walks the cause chain for an HTTP status, decides whether a remote "file" video gets a URL refresh, and enforces a refresh cap. Anyone debugging URL expiry has to decode those names before they can follow the logic. I want the locals renamed so they describe what they hold, with no change to behaviour, log text or the refresh limits.

Right now onPlayerError logs the playback error. It then walks the cause chain of the PlaybackException until it finds an HttpDataSource.InvalidResponseCodeException, and it keeps that response code, or null if none turns up. When there is a code, it scans a three-element array {401, 403, 410} to see whether the code is one that qualifies for a refresh. It then checks that the media is a "file" video and parses the path's scheme, lowercased. If parsing throws, the result is wrapped in a ResultFailure and treated as null. For http or https it scans the same three codes a second time. Last comes a windowed limit: the window start is controller.mediaTimingMillis, it resets when that value is zero or more than 600000 ms old, and loaderGate is invoked while urlRefreshCount is still under the cap.

Nothing here is broken. The problem is readability. Every local has a throwaway name: num, th, th2, th3, i, i2, i3, i4, i5, iArr, iArr2, j, obj, obj2, str, plus id2 and name2 in the cap-reached branch. The existing comments already explain the intent, so the names should carry the same meaning. I'm choosing responseCode, error and cause for the chain walk. The boxed and unboxed forms become status and statusCode. The first scan uses refreshCodes, codeIndex and index, and the second uses remoteRefreshCodes, remoteCodeIndex and remoteIndex. The parse step gets parsed, parseError, schemeOrFailure and lowerScheme, and the timestamp becomes windowStart. In the cap-reached branch, id2 and name2 can become id and name. They sit in a separate else block from the id and name in the refresh branch, so the names don't clash.

There are structural cleanups I could make. The two identical code scans could merge into one. The odd "(x >= 0 ? 1 : 0) != 0" tests could become plain comparisons, and the parse/ResultFailure dance could collapse into a simple try/catch that yields a nullable string. I'm holding off on all of that for this pass. The second scan is redundant only because statusCode doesn't change in between, and I'd rather make that kind of simplification in a separate, reviewable step. Keeping this change purely about names makes it easy to check that control flow is identical.

The edge cases are all about not disturbing behaviour. When the chain holds no InvalidResponseCodeException, responseCode must stay null and the whole refresh block is skipped. A null scheme or a parse failure must still compare unequal to "http" and "https". The window-reset condition has to keep reading the stored timestamp before it may overwrite it, and it must still use a strict greater-than against 600000. Both log messages need the same text, including the 1-based "(n/3)" counter and the "refresh cap reached — skipping" suffix. Only the variables feeding the HTTP code, and the id and name in the cap message, change name.

Since only locals inside this method change, no callers or other classes should need updates. The fields on SlideshowController (mediaTimingMillis, urlRefreshCount, loaderGate) keep their names. It's still worth a quick search in case any code reflects on or copies these locals, though that's unlikely.

A test should pin down the existing behaviour so the rename can be shown to be inert. It should check that a 401, 403 or 410 nested a few levels down the cause chain on an https "file" video triggers loaderGate exactly once and logs the expected message. A 404, a non-http scheme or a non-video item should trigger nothing. A fourth qualifying error inside the window should log the cap message and not invoke loaderGate. Once mediaTimingMillis is more than 600000 ms old, the count should reset.